The feedback screen passes a raw 3000 as the toast duration for its success, server-error and network-failure messages. The toast API only understands its two duration constants, so the intended "about three seconds" is not what users get, and lint flags these calls. The messages should use the proper long duration, consistent with the app's other screens.

In FeedbackActivity, the submit callback shows three toasts, each with 3000 as the duration. They cover "意见反馈提交成功" before finish(), the server's errorMessage when result is neither 1000 nor 1002, and HttpUtils.net_error in onFailure. The code treats the duration as milliseconds, but Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. An arbitrary int is probably treated as the short duration, which is the opposite of what the author wanted. Lint reports it as a wrong constant.

I'll use Toast.LENGTH_LONG at all three call sites, since that's the closest match to a three-second intent. I won't add a custom timer or a helper, because the same literal appears across many activities, such as ClassActivity, ModifyPassActivity, MPlayerActivity and ExchangeActivity. Those get the same mechanical replacement so behaviour stays uniform. The message texts, the 1000/1002 branching and the loginOut path stay unchanged. There is little to unit-test here. A lint run should show no remaining WrongConstant warnings on makeText, and a grep for ", 3000)" should come back empty.